The tag data-access class calls its database, prepared statements and insertion adapter through single-letter methods such as d(), e(), w(), i(), a(), q() and f(). These names do not describe what they do and do not match the named Room and SQLite API the rest of the app is moving to. Nobody can tell from reading it whether the transaction handling is right. The class should read and build against the standard named API. Storing, listing, updating and deleting tags must behave exactly as before, so the tagging screens keep working unchanged.

Every write path in TagDaoImpl follows the same pattern, just under unclear names. First comes a guard call on the database, d(). Then a shared statement is obtained from one of the query holders with a(), and its arguments are bound. Next e() opens a transaction, q() executes the statement, and w() marks success. In the finally block, i() ends the transaction and the statement is released. addListener works the same way but passes the TagEntry to insertionAdapter.f(). The read path only uses d() before querying. The sequence maps cleanly onto the Room idiom. d() is assertNotSuspendingTransaction, e() and i() are beginTransaction and endTransaction, and w() is setTransactionSuccessful. a() is acquire, q() is executeUpdateDelete, and f() is insert.

I will rename the calls and leave the structure alone. I could fold each method into a runInTransaction lambda, but that changes where exceptions surface and where the statement is released. Keeping the explicit begin/try/finally form keeps the behavioural change at zero. It also matches how SlideShowItemDaoImpl is being converted in the same sweep. The public names on TagStore stay as they are, including addListener, which actually inserts a tag. Renaming that would ripple into callers and is a separate concern.

Some details must survive the rename. In addTag and removeTag, a null tag name still binds NULL rather than a string. In every write path that acquires a statement, release still runs inside finally after endTransaction, so the pooled statement goes back even if the update throws. The transaction is still only marked successful after executeUpdateDelete returns. addTag keeps its binding order, with the timestamp at index 1 and the name at index 2. The read query still orders by timeStamp DESC and still frees the cursor and statement on failure. Other DAOs and the activities around them are getting the same treatment. I should still check that any remaining single-letter calls on these Room types elsewhere are converted consistently, so nothing mixes the two forms.

A test against an in-memory database should pin the behaviour down. Insert a few TagEntry rows through addListener and confirm that reading them back returns names newest-first by timeStamp. Call addTag with a new timestamp and check the ordering changes. Call removeTag with an existing name and with null, and check only matching rows go. Confirm clearTags leaves the table empty. It is also worth checking that a failure inside a write leaves no partial change and that later calls still work, which shows the statement was released.